In the thirty-day chart code, the sugar-control target used to draw the target band is held in a one-letter local variable, `t`, which makes the band-selection expression hard to read. Give it a descriptive name so readers can follow which limits apply to which period type. Behaviour must stay exactly the same.

Right now the chart-building method reads the user's control target from SoftApplication.softApplication.getSugarControl() into a local named `t`. It then picks a min/max pair from it according to `type`: minValue/maxValue when type is 0, sleepBeforeMin/Max when type is 7, mealBeforeMin/Max for odd types, and mealAfterMin/Max otherwise. Each limit then becomes a flat line across the axis. With a one-letter name, the nested ternary reads as a wall of `t.` prefixes, and it is easy to lose track of what `t` refers to, especially next to `type`.

I only rename the local to `target`, which matches its type MyControlSugarTarget. I leave the ternary's structure and order alone, and the odd/even and 0/7 branch logic too, so nothing changes behaviourally. The variable is local to this method, so no other code needs to change. I just need to make sure the name `target` doesn't shadow or collide with another local or field used later in the same method; that still needs a look. A test isn't really warranted beyond confirming the band lines come out the same for type 0, 7, an odd type and an even type.